The gallery's "last page" callback fires too early. A forward fling that starts on the second-to-last page and lands on the last one can already report onLastPage. It should fire only when the user flings forward from a page they were already resting on as the last page.

Today findTargetSnapPosition decides whether the user is on the last page by calling findSnapView at fling time. By then the drag has already moved the list. If the user drags past the midpoint toward the final page and flings, the snap view is probably already the last item. The check `layoutManager.getPosition(current) == count - 1` then passes, and onLastPage fires on the very gesture that arrives at the last page. The question I need answered is where the drag started, not where it is now.

So I'll have the base SnapHelper record a dragStartPosition when the scroll state becomes SCROLL_STATE_DRAGGING, taken from findSnapView at that moment. It defaults to NO_POSITION, and also when there is no snap view. The fling check then compares that value against `count - 1` and keeps the `velocityX > 0`, `count > 0` and non-null listener guards. Once findSnapView is no longer used here, the View import can go. The recording sits inside the existing listener branch after an early return. I need to check whether that return can skip recording, which could leave a stale start position. Tests should cover three cases: a forward fling from the second-to-last page does not report, a forward fling from the last page does, and a backward fling from the last page does not.